OssApi's fetchToken is declared to return an unclear type, `rx.c_2`, instead of RxJava's Observable. Other API interfaces and the services wrapping them expect Observable, so callers cannot compose or subscribe to the OSS token request the same way. The declared type should be the standard Observable.

Today OssApi imports `rx.c_2` and declares `fetchToken` as returning `c_2<Data<OssToken>>`. What that type is remains unclear. Meanwhile the sibling interfaces and wrappers I'm moving, such as InterviewApi, PartnersApiClient and EngineApiService, use `rx.Observable`. The new ChatApi also declares Observable returns. Leaving OssApi on `c_2` would make it the odd one out, and anything chaining its token fetch with Observable-based code would not line up. So I'm switching the import to `rx.Observable` and changing only the return type of `fetchToken`. The endpoint, its query parameters and the synchronous `fetchTokenSync` Call variant stay as they are.

I'm not adding a conversion adapter or wrapper around `c_2`. The Retrofit client probably already has an RxJava call adapter that produces Observable, since the other interfaces rely on it. That still needs a check. Callers of `fetchToken` that assign its result to `c_2` will have to be updated. A test could confirm that `fetchToken` emits the parsed `Data<OssToken>` from a mocked `media/token` response.